Several screen lambdas type their values with project-local names, MutableValue and SpacedArrangement, where they actually hold Compose runtime state and spaced arrangements. Our own holder of arrangement constants is also called Arrangement, which clashes with Compose's Arrangement. Because of that, the real Compose types cannot be named in these files without confusion. I want these lambdas and their constructors to use Compose's MutableState and Arrangement.HorizontalOrVertical directly, with layout behaviour unchanged. This makes the signatures match the library APIs the values are passed to, and stops readers mistaking our helper for Compose's class.

Right now ScreenContentLambda declares its spacing values as SpacedArrangement, obtained from Arrangement.g(spacing) with 20 and 32. It passes Arrangement.c to ComposeHelpersKt2.columnMeasurePolicy in several column branches. The flag-4 constructor takes two MutableValue parameters. Later, the fields state and navigator are cast back to MutableValue, and the result of StateScope.collectState is held as MutableValue before it is wrapped in Unit2 and provided through a composition local. Sibling files such as ScreenContentLambda8, PanelContentLambda and ScreenLambda5 follow the same pattern.

The underlying problem is naming. MutableValue and SpacedArrangement stand for Compose's MutableState and Arrangement.HorizontalOrVertical. Our constant holder is also called Arrangement, so a reference to Arrangement.HorizontalOrVertical would be ambiguous. I plan to rename our holder to Arrangements, change every Arrangement.c, Arrangement.g, Arrangement.top, Arrangement.spacedBy, Arrangement.spacedStart and similar to go through it, and type the values with the real Compose types. I also need androidx.compose.runtime.MutableState imported where it is used. How Arrangement.HorizontalOrVertical resolves in each file still needs a look, since the only import I'm adding here is MutableState.

I could leave our holder alone and write the fully qualified Compose name at each declaration. That would compile, but the shadowing would stay, and every reader would still have to work out which Arrangement is meant. Renaming the holder once removes the ambiguity for good. The same logic applies to MutableValue: keeping a second name for the same concept only invites mismatches with the library signatures these values flow into.

Other code has to line up with this. The holder's accessors must actually return Arrangement.HorizontalOrVertical for the spaced variants, or the assignments won't type-check. StateScope.collectState has to be declared as returning MutableState, and Unit2's constructor has to accept it. Every caller of the flag-4 ScreenContentLambda constructor and of both ScreenLambda5 constructors must now pass MutableState. ScreenLambda5's content field changes type too. Its column call also moves to an Alignments holder for columnAlignment, so that rename has to be done consistently wherever that holder is referenced. Other files not touched here may still reference the old names and will need the same treatment.

There are a few edge cases. The casts of navigator and state to MutableState are unchecked at compile time, so they fail at runtime only if some path stores something else there. The constructor now enforces the type, but any other constructor that assigns those fields should be checked. The spacing values and arrangement constants must stay the same objects with the same values, so the layout stays as it is: 20 and 32 in this file, and 12 and 24 in the panel lambdas. The load-state logic that enables or disables scrolling is not meant to change, and I'm leaving it as is.

A test should pin down that the screens compose exactly as before. The column branches should produce the same spacing, and the header branch should still read and write its selection and header values through the provided state. A compile of the whole module is the main guard against a missed rename or a caller still passing the old type.